The contact write screen identifies its HTTP requests and results by bare integers: 134 for loading categories, 148 for saving a contact, and 136 for any network failure. The same numbers are also scattered through the request builder and other contact screens. Because nothing ties each number to its meaning, it is easy to mistype one or let a screen drift out of step with the code the request was built with. These codes should be referred to by shared, named values, with behaviour left exactly as it is.

Right now the write fragment's handler switches on p_msg.arg1 with case 134 for the init data (categories) and case 148 for the contact-write response. onHttpCompleted switches on p_type with the same two numbers to pick the Gson target class, either ContactWriteInit or CommonResponse. onHttpError sets arg1 to 136 for every failure before calling onHandleRequestError. These numbers only line up because the request manager builds the init request with 134 and the write request with 148. That match is implicit, and nothing but a comment ties them together.

I'll import the project's shared constants class from the contants package and switch on the named values: the init-data id, the write-request id, and the network-error id. I'm using that class rather than adding private static finals in this fragment, because the point is one definition that the request manager, the folder options screen and the selection fragment also use. A local copy would just move the duplication. Java switch cases need compile-time constants, so these fields have to be static final primitives. I should check that in the constants class. I also need to confirm their values are still 134, 148 and 136, or at least match whatever the request manager now passes to HttpItem. Otherwise the responses will fall through to default without anyone noticing.

Behaviour should not change. The existing comments that quote the raw numbers probably need a look so they don't go stale. The most useful test would confirm that a write-init response and a write response still reach setWriteInit and the toast path, and that an HTTP error still arrives with the network-error code.